When a single book is deleted from the shelf, the server delete request's result is handled by a shelf-sync observer. It should instead go through the app's common reporting callback, so shelf deletions report results the same way other network requests do.

Right now SingleBookDeleteTask calls BookApi.getInstance().deleteShelfBooks with the bookIds and listener.books, passing a new ShelfSyncObserver(1). It only does this when at least one of the two lists is non-empty. When the book is not null, one of them always is, so the request always goes out. The goal is to stop tying this delete to the shelf-sync observer and route its outcome through ReportCallback from app.boot. I'm keeping the constructor argument of 1 as-is, and I probably need to confirm that ReportCallback's int parameter means the same thing. I'll also need to check that it satisfies the parameter type deleteShelfBooks expects, or adjust BookApi to match.

Only the import and the callback object change. The emptiness guard and the later main-thread shelf reload, which is posted even when book is null, stay the same. I should also look for other callers of ShelfSyncObserver to decide whether it is still needed. A test should check that deleteShelfBooks is called with a ReportCallback whenever a list is non-empty, and is never called when both lists are empty.